The rental screens' form callback that writes an edited value into the current form state still works against the older rental model types: contract, receipt, cost kind and property. The rest of the app, including the entry actions, the lease form sections and the landlord data holder, now uses the consolidated lease and payment types and the other model types in the cost package. Because of this split, the callback and the screens disagree on what the form state holds, and editing a lease or payment field can fail. The callback should update lease, payment, cost and property fields on the same model types the screens use.

ValueUpdateCallback switches on a kind and writes one incoming value into $state. Kinds 0–4 store the value as it is. Kinds 5–8 replace a field of a Cost, 9–18 a field of a Contract, 19–24 a field of a Receipt, and 25 onward a field of a Property. Each field case reads mutableState.getValue(), casts it to the expected type and calls that type's copy$default. It passes the new value in the field's position and a bitmask that tells the copy which arguments to take and which to keep from the original. Contract and Receipt, along with CostKind, Property and ReceiptKind, come from the rental package. Cost already comes from app.cost.

The neighbouring code has moved on. EntryAction now builds a Lease for a new contract and a Cost with CostKind.repair for a new cost, and it passes Property entries to the navigator. FormSectionContent holds a Lease as its form state. The data holder keeps lists of Lease and Payment. If this callback keeps casting the state to Contract or Receipt while the screens store Lease or Payment, the cast throws as soon as the user edits a lease or payment field. The class comment already says the state must hold the expected type or the cast throws.

The fix is to make the callback speak the same model. I will import Lease, Payment, PaymentKind, CostKind and Property from app.cost and change the casts and copy$default calls in cases 9–24 to the new types. The kind numbering and all the masks stay as they are: 8187 down to 4095 for the lease fields, 251 through 127 for the payment fields. I could add an adapter that converts between the old and new types at this boundary. That would keep two parallel models alive and add a conversion on every keystroke, and nothing in the screens needs the old types any more. Case 19 takes a PaymentKind instead of a ReceiptKind, so whatever sends kind 19 must now pass a PaymentKind. I also need to update the class comment and the mask comments to say Lease and Payment.

Keeping the masks only works if Lease.copy$default and Payment.copy$default use the same parameter order and bit layout as the old types. For a lease, the mask starts from 8191, the first three strings sit in the 4, 8 and 16 bits and two more in the 1024 and 2048 bits, and the boolean is last, cleared by 4096. For a payment, the mask starts from 255, with the kind at 4 and the other fields at 8, 16, 32, 64 and 128. I will check both signatures before relying on these numbers. A mismatch would compile but quietly write a value into the wrong field, for example a start date into the end date.

Cases 5–8 and 25 onward probably change only through the CostKind and Property imports, but I will check that they still cast to the app.cost types. Other places that still use the rental package types, such as code that dispatches kind 19 or reads the state back, probably need the same move. After that I should confirm nothing still imports them.

A test should set up a Lease state and send each kind from 9 to 18, then check that exactly the intended field changed and every other field kept its value. This covers the boolean at 4095 and the two doubles at 8063 and 7935. The same pattern applies to a Payment state for kinds 19–24, including the PaymentKind case. One more check should confirm that a state of the wrong type still throws on the cast rather than writing anything.